The profile pager calls its three page composables with parameter names that no longer match their signatures. The favorites, liked and read-history content composables now use different names for the height and the external navigator, so the pager no longer compiles. It needs to pass the same values under the current names.

Today ProfileV3PagerItem chooses the content by page index. Pages 0 and 1 call FavoriteV2Content and LikedV2Content with named arguments availableHeight and navigator. Page 2 calls ReadHistoryContent with navigator. These three composables have probably been renamed on their own side. The height argument is now height for favorites and pagerHeight for liked, and the navigator argument is appExternalNavigator in all three. Because the call sites use named arguments, the old names fail to resolve.

I could keep the old names on the callee side as aliases. That would leave two vocabularies for the same thing, so I am updating the call sites instead. The values stay the same: availableHeightInDp() for the first two pages and the same navigator for all three. Page 2 still gets no height, and other indices still draw nothing. I still need to check any other callers of these composables. A compile check plus a quick look that each of the first two pages still receives the full available height is enough verification.